When put() is given a stream with no declared length, it treats the default total size as the exact size it must receive. Any other amount deletes the cached file and throws. Streams of unknown length should be cached at whatever size they turn out to be.

When existing plus declared length is not positive, put() falls back to DEFAULT_TOTAL_SIZE for expectedLength. After the copy loop it deletes the entry and throws "data aren't complete." whenever totalBytesRead differs from expectedLength. So an undeclared-length stream almost always fails, because the default was only ever meant as a progress denominator. I keep the strict mismatch check when a length is declared (totlaLen > 0; the name is odd but it is the existing variable). Without one, I remove the file only when the copy stopped early, which the loop's count apparently signals as a listener veto.

Dropping the check entirely for unknown lengths would leave a partial file after a veto. Replacing expectedLength with the actual byte count would break progress reporting. The DEFAULT_TOTAL_SIZE doc needs rewording. Tests should cover three cases: an unknown-length stream of arbitrary size is kept, a declared short or long length still throws and removes the file, and a veto still removes it.